The exit dialog on the charge screen is built with single-letter builder calls (a, b, c) whose meaning is unclear. Readers cannot tell message, cancelable flag, buttons and display apart. The dialog should read plainly while behaving exactly as before.

Today showExitDialog builds its dialog through AlertDialogs.create and then calls a with the message string, a with false, b with "离开" and a listener, a with "继续支付" and null, and finally c. The same name a stands for three different things, and it is unclear from the code which call sets the message, which sets the cancelable flag, and which adds which button. The dialog is not cancelable. "离开" opens PrepareChargeNewActivity with the student extra and finishes. "继续支付" does nothing.

I will map each call to its named AlertDialog.Builder counterpart: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The text, the non-cancelable flag and the click handling stay the same. The other pay and delete dialogs use the same pattern and get the same treatment, so the codebase stays consistent. I still need to check that the builder returned by AlertDialogs.create exposes these named methods. A test should confirm that the dialog shows the message, cannot be cancelled, leaves on the positive button, and stays on the negative button.